The post-content repository is being folded into Id3Tags, and the separate RepositoryBundle type is going away. TaskContinuation's kind 15, which clears stored article content and reading time for every post that has content, still casts its captured object to RepositoryBundle. That needs to follow the move so the job keeps working once the old type is gone.

Right now kind 15 is built by passing the captured object to the constructor as RepositoryBundle. Its body then reads that object's queries as a Binder2, clears content and reading time, and notifies the listening queries. Id3Tags is becoming a single class with two public constructors: one for the ID3 reader, and one for the post-content repository. It exposes queries as a public field and names TaskContinuation kind 15 as one of its readers. ServiceLocator2's getRepositoryBundle now hands back an Id3Tags, so the cast to RepositoryBundle would fail or no longer compile. Both casts in kind 15, the one in the constructor switch and the one on this.target, have to become Id3Tags. Nothing else in the job changes.

One edge case is that Id3Tags.queries is nullable, since the reader instance has none. Kind 15 should only ever get the repository instance, so I keep the plain field read and do not add a null check. If the reader instance were captured, the failure would probably show up when postQueries is used. A test should check that kind 15, created with a repository-built Id3Tags, still clears content and reading time and fires the notify.